The APK update polling service has fallen out of step with the shared utility library. The logging helper class it imports is now named differently elsewhere, and the update dialog should be opened through the entry point the library now expects. The service also crashes when the server returns no version information. Finally, resetting the update flag currently deletes the downloaded package under the xxfz apk folder as a side effect, which is not wanted. The service should build against the current library, skip the update check quietly when there is no data, and leave the package file alone.

Today ApkUpdateService imports zhl.common.utils.LogUtil and calls LogUtil.log in onStart and onDestroy. The sibling services (AlarmService, MessageFetchTask, UpdateException) are moving to LogUtils.log with the same "hd_service" tag, so this file has to follow or it will stop compiling. The import and both call sites switch; the messages stay as they are.

The version check casts ApkApi.getApkVersionInfo(context).getData() to ApkEntity and then calls entity.getVersion_code() straight away. When the request yields no data, the result is a NullPointerException. That exception probably lands in the surrounding try's catch, so it reads like a failure rather than "no update". I am putting an entity != null guard in front of the version comparison. With no entity, hasNewVersion stays false and nothing is cached. I prefer this to relying on the catch, because an empty response is a normal outcome. Getting the local code from Logger.getVersionCode is unchanged.

In the helper that shows ApkUpdateDialog, both branches call show(activity); I am switching both to show2(activity), the entry point I want for this dialog. The method name is unclear to me, so I still need to check what show2 does differently on ApkUpdateDialog. In the reset routine, after putting KEY_IS_APK_UPDATE to false, the code also calls Logger.deleteFile on the xxfz_hd.apk path. I am dropping that call so clearing the flag no longer removes the package. Logger.deleteFile itself stays available for other callers. A test should check three things: a null entity leaves hasNewVersion false without throwing, the dialog is opened through show2 in both branches, and the APK file still exists after the reset.